The patient list screen is out of step with the rest of the app. Its request callbacks still use the nested types on BaseAction, and the share-to-patients path reads the doctor's profession through the old session user accessor. Other screens now use one shared set of fail and success callback types and one login-info accessor on AppSession. The patient list should follow the same conventions so it builds against the consolidated API. Its list loading, count loading, failure handling and sharing to patients must behave exactly as they do today.

Right now this activity declares its listeners against BaseAction. failListener hides the bottom bars and the search entry on any list failure. emptyFailListener does nothing. successListener completes the refresh. countSuccessListener parses the count response. Separately, menu case 4 gets the doctor's profession via AppSession.getInstance().getUserInfo() before it builds a ShareToPatientsEvent. The other screens are moving to ActionCallbacks.FailCallback and ActionCallbacks.RequestSuccessListener from com.android.sys.action, and to getLoginInfo() on the session. This screen is probably one of the places still using the older names, so it needs the same treatment.

I'll keep the changes mechanical. Each listener keeps its anonymous-class body and only changes its declared type and the interface it instantiates to the ActionCallbacks equivalent. The BaseAction import becomes the ActionCallbacks import. I could import the nested interfaces one by one, as GroupDetailNewActivity does, but here they are always referenced qualified. Qualifying through ActionCallbacks keeps each declaration readable and needs a single import. The profession lookup switches to getLoginInfo() and keeps the rest of the chain, down to getDoctor().profession.

The overridden methods have to match the new interfaces exactly: processFail(int, String) and processSuccess(ResponseInfo<String>). If those signatures differ, the @Override annotations will flag it at compile time. I also need to check whether the action objects these listeners are passed to still take the new types. That probably holds, given how the other screens call setSuccessListener and setFailListener. The null exposure along the session chain in case 4 is the same as before, because only the first accessor changes. The documented quirk of failListener hiding the bars even for a failed later page is a behaviour question and is out of scope for this change.

Beyond a clean compile, a test should check three things. A list failure still hides normalBottomLayout and the search entry. A list success still calls refreshHandler.refreshComplete(). Triggering the share option still reads the profession from the logged-in doctor and builds a ShareToPatientsEvent.